When a terminal's logo fails to load in the terminal transfer list, the row's image stays as it was. Because rows are recycled, that can leave a blank image or another terminal's logo showing. Such rows should fall back to the default icon so every terminal shows a sensible image.

In `TerminalTransferAdapter`'s bind code, `Picasso.get().load(posLogo).into(holder.logo)` sits in a try block whose catch is empty. This keeps the text fields and the chosen-state icon binding after a failure, but the logo view is left untouched. Recycled holders are probably the worst case: the `ImageView` still holds whatever an earlier row loaded, so a terminal can appear with someone else's logo. I keep the try/catch so `terminalNo`, `title` and the `isChosen` handling still run. In the catch I cancel any pending Picasso request on `holder.logo`, so a late load from an earlier bind cannot overwrite the fallback. Then I set `R.mipmap.default_icon`. I also update the comment to match.

This only covers exceptions that are thrown synchronously, for example an empty `posLogo`. Asynchronous load failures still go to Picasso's own error handling. Using `.error()` on the request could cover those too, but that is a separate choice. A test should bind a row with a bad logo after a good one and check that the view shows the default icon while the text still binds.